The small Function and Consumer adapter classes in the photo-makeup and SKU code name their parameters p0, arg0, n, instance2 and similar. A reader cannot tell which value is the request id, the cache strategy or the session without checking the field assignments. The parameters should carry meaningful names that match the fields they fill, so the code reads clearly and the wiring is easy to check. Behaviour must not change.

VtoSettingMapper3's private constructor takes p0 through p4 and assigns them to the fields internal, requestId, strategy, session and progressListener. The static create method takes arg0 through arg4 and passes them straight to that constructor. apply(Object p0) casts its argument to VtoSetting and hands it, with the captured fields, to PhotoMakeupInternal.createApplyTask. The logic is correct, but the names hide which slot is which, and with five parameters of different types a misordered call site is hard to catch by reading.

I'll give each parameter the name of the field it fills and use this.field = field in the constructor, because the parameter now shadows the field. I'll name apply's argument vtoSetting. I am choosing this over simply adding comments because the names then show up at every call and in IDE hints. I'll rename the same way in the sibling adapters, such as SyncServerFunction, ApplyErrorConsumer9, SkuPredicate3 and PhotoMakeupListConsumer, so the style stays consistent. The signatures keep the same types and order, and the casts stay where they are. A non-VtoSetting argument still throws ClassCastException, so callers need no edits. A constructor line that misses this. and assigns the parameter to itself would leave a final field unassigned, which the compiler rejects. A test should build the mapper through create, call apply with a VtoSetting, and check that createApplyTask receives each captured value unchanged.